Two spots in the satellite child fragment parse observation times into a local called `date1`. The name suggests a second date exists somewhere, but none does, which makes readers look for one. Rename it to a plain, clear name with no change in behaviour.

The fragment parses observation times in two places. One updates `mUpdateDateTv` from `Items.get(mPostion).getObservTime()`. The other fills `tickTexts[i]` with `hourFormat` output for every `labelStep`-th item and an empty string for the rest. Both store the parsed value in a local named `date1`, which hints at a `date2` or an earlier date that does not exist. The local lives only inside its try block, so calling it `date` is clear and causes no shadowing there. I am only renaming it. I considered also renaming `mPostion` or `Items`, but those are fields that other code probably uses, so touching them would make this change bigger than it needs to be.

Nothing else needs to change. The `ParseException` handling stays the same, including the fallback where the update text keeps its old value. A test would only need to confirm the same output as before: the formatted update text and tick labels for a valid "yyyy-MM-dd HH:mm" string.